The feed profile screen's scroll listener is out of step with the list helper it talks to. It still calls the helper's old names for the adapter, for the set of on-screen messages and for the scrolling flag. Those names no longer match what the helper exposes, so the listener breaks the build alongside the other post and timer code. The listener should keep doing what it does today: rebuild the visible-message set when scrolling stops, and keep the helper's scrolling state current. It just needs to work against the helper as it is now.

Right now `handleVisibleItems` pulls items from `getListHelper().getScrollAdapter()`. It walks the range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and adds each item, cast to `Message`, to `getVisibleMessages()`. `onScrollStateChanged` clears that set and rebuilds it when the state is 0 (idle). It also calls `setScrolling(false)` for 0 and `setScrolling(true)` for 1 and 2. The helper's surface is being renamed across the project. The audio helper already reads `listHelper.adapter`, and the countdown timer is moving to `checkPostExpiry`. So this listener has to call `getAdapter()`, `getVisibleMessageList()` and `setShowing(...)` instead.

I'm keeping the change to a straight rename and not reworking the listener's logic, because the behaviour itself isn't in question. The state mapping stays exactly as it is: idle means false, dragging and settling mean true. `setShowing` is an unclear name for what is really a scrolling flag, so I'll check in the helper that it drives the same thing `setScrolling` did. Otherwise the TTL and expiry checks that probably read this flag could flip meaning. I also need to confirm that `getVisibleMessageList()` returns the same mutable collection, so `clear()` and `add()` still act on the helper's real state.

The loop indexes `getItems().get(first)` without checking for a -1 position, and it casts every item to `Message`. Both stay as they are. A test should pin down that an idle state leaves the visible set holding exactly the on-screen messages, and that states 1 and 2 set the helper's flag to true while 0 sets it to false.